Turning a backup cronjob's enable status on or off doesn't take effect: the suspend flag on the cronjob never flips. We need enable and disable to actually suspend or resume the matching cronjobs on every cluster, local and registered external ones alike. We also want CT registration code and tests to find kubeconfigs, certs and the CT info file in the same places BackupHandler reads them from.

In changeCronjobsEnableStatus, BackupHandler builds a single JSON-patch operation as a string already wrapped in square brackets and passes it in a list to cronJobService.patch. KubeCronJobService.patch treats each list element as one operation and wraps the joined list in its own brackets. So the body becomes an array nested inside an array, which is not a valid JSON patch. The suspend value never changes, and the call probably falls into the retry loop up to MAX_RETRY_TIMES. I'm dropping the brackets here so each element is a bare operation object, as the service expects. Keeping the brackets and changing the service to send the string as-is would break its contract of combining several operations into one array, so the caller is the right place. Other callers of patch probably need a check for the same pre-wrapped form.

The paths EXTERNAL_KUBECONFIG_FILENAME_SUFFIX, EXTERNAL_CT_SSL_PATH and CMS_CT_INFO_PATH are private right now. That pushes the CT registration service and the tests to copy the strings, and the copies can drift. I'm making them public so they have one source. A test should run against two API-server stubs, local and one external "ct1". It should disable a cronjob, assert suspend is true on both, then enable it and assert suspend is false on both.